The home screen's function-list setup and banner setup carry dead code, and so does the CPU temperature reader. There are locals that are assigned and never read, such as an empty list and singleton references held in variables nobody uses. There is a call whose result is thrown away, and there are `(int)` casts on resource IDs that are already ints. This clutter makes the code harder to read and raises lint and IDE warnings. Please clean it up. The booster, battery, CPU and VPN tiles, their tinting and the banner must behave exactly as they do now.

In `HomeActivity`, the function list is built from three parallel lists: `values`, `titles` and `icons`. Right after `values`, the code creates an `ArrayList arrayList2` that nothing reads or fills, so it is pure noise. Each title and drawable ID is written as `Integer.valueOf((int) R.string.x)` or `Integer.valueOf((int) R.drawable.x)`. Resource constants are already `int`, so the cast does nothing. It only makes the four `listOf` calls long and harder to compare line by line.

Inside the loop over `icons`, the body calls `icon.intValue()` and discards the result. The actual `Function` is built from `titles.get(index)`, `icons.get(index)` and `values.get(index)`. The only thing that call could do is throw if `icon` were null. Every entry comes from `Integer.valueOf` on a constant, so that cannot happen, and dropping the call changes nothing. The loop variable `icon` stays unused. Keeping the for-each over `icons` plus the index bookkeeping is the least disruptive option. Rewriting the loop as an indexed for is tempting, but I am keeping this pass to removals so the tier logic and the index-overflow branch stay exactly as they are.

Further down, before the banner setup, the code assigns `AdManager adManager = AdManager.INSTANCE` and never uses it. Another file, `CpuTemperatureReader.apply`, has the same pattern with `CpuCoolerUtil cpuCoolerUtil = CpuCoolerUtil.INSTANCE`. Removing these is fine for readability. There is one subtlety. Reading a static `INSTANCE` field forces class initialization, so if either class does meaningful work in its static initializer, that work might now run later. I still need to check whether `AdManager` is touched again shortly after in the banner code, and whether `CpuCoolerUtil` is loaded anyway before `apply` runs. Although `apply` works with `CpuCoolerUtil.CpuTemperatureResult`, using a nested class does not initialize the enclosing class. If either initializer has side effects that the code depends on, the removal needs to be reconsidered for that class.

I am deliberately not touching anything that affects output. The hour computation, the `TintLevel` posts, the `warningIcon` choice and the `Function` constructor arguments should all stay as they are. The titles and icons must keep the booster, battery, CPU, VPN order that the comment requires, because the loop indexes the lists in parallel. When removing the casts, I have to make sure each list keeps its four entries in the same positions for all three colour tiers.

Other files in the project probably have similar dead singleton locals and redundant casts. I will sweep for them in the same way and apply the same check on static initializers before removing any `INSTANCE` read. Nothing else needs to change to compile, because none of the removed locals are referenced later.

For verification, a test should pin down the `Function` list produced for each tier. For a timestamp less than 8 hours old, it should check the blue drawables and the yellow warning icon. It should also cover a clean more than 16 hours old and one in between. Each case must have four entries in the fixed order, with the three measured values followed by 0 for VPN, and the matching `TintLevel` event must be posted. The banner container should still be populated as before. Beyond that, the change should compile cleanly and make the unused-variable and redundant-cast warnings for these spots go away.